WithdrawHistoryResponseListener is written against the opaque interfaces y1.l_2 and y1.k_2, with callbacks named d and c taking y1.m_2. This makes the withdraw-history handler hard to read and maintain. It should use Volley's standard listener types and callback names, consistent with the other handlers in app.club.handlers.

Right now the class implements y1.l_2 and y1.k_2. Success arrives through d(String), which branches on mode == 0. Failure arrives through c(y1.m_2), which branches on mode == 1. The names say nothing about their role. I'm moving every handler in the package onto Volley's public API, so this one should implement Response.Listener<String> and Response.ErrorListener. Then d becomes onResponse and c becomes onErrorResponse, taking a VolleyError, and I import com.android.volley.Response and VolleyError. The bodies and the mode checks stay exactly as they are.

I could keep the unclear y1 types and only add comments. That would leave callers and request classes tied to names nobody understands. The request classes are switching to StringRequest with getParams at the same time, so anywhere this listener is passed probably needs a check that it now expects the Volley types. A test should confirm that a success with mode 0 and an error with mode 1 still update WithdrawHistoryActivity as before.